CacheGroup reads and writes its DPObject through unclear one-letter accessors such as A, v, t, m and a. This makes the serialization hard to read and easy to get wrong. The accessors should be readable, with the stored keys and the round-trip kept exactly as they are.

Right now the DPObject constructor fills groupNames with A("groupName"), time with v("time") and appVersion with t("appVersion"). toDPObject starts from m() and writes the names with a("groupName", ...), next to putLong and putInt calls that are already readable. The cryptic names say nothing about types, so a reader can't easily tell that the "groupName" key holds a string array. I'm switching to getStringArray, getLong, getInt, edit and putStringArray. I'm keeping the key strings exactly as they are, because the comment warns that renaming either side breaks stored groups.

CacheFile and CacheBundle use the same DPObject API and should move to the readable names in the same pass. Those other call sites need the same treatment too, such as UserChatFragment, which reads with y and t. The readable methods must exist on DPObject and behave the same as the old ones. A test should build a CacheGroup from names, time and appVersion, call toDPObject, read it back through the DPObject constructor, and assert that all three fields match.